On the timed-sale screen, times formatted by the activity come out blank, and follow-up work still runs when the session data is not there. Also, when a fragment's load fails, its pull-to-refresh spinner keeps spinning. Times should show as hours and minutes, and failed loads should end the refresh.

The activity's `format` field is built from an empty pattern, so every `format.format(...)` returns an empty string. Any session time shown from it, probably on the tab labels built in the handler loop, is blank. "HH:mm" gives a 24-hour hour:minute label, which suits a timed-sale tab strip. I keep the field and fix its pattern rather than building a formatter at each call site. Elsewhere in the handler, `mHandler.sendEmptyMessage(6)` sits after the closing brace of the block that builds the TextViews and sets their click listeners. So message 6 fires even when that block is skipped, and the case-6 step probably then works on tabs or fragments that don't exist. Moving the send inside the block ties it to a successful build.

In `DDQFragment`, the `onError` callback only calls `super.onError` and reads the body, and never calls `selectScroll.onRefreshComplete()`, so the pull-to-refresh indicator stays up after a network failure. It needs that call too. Tests should check that a label reads like "09:00", that no message 6 is queued when the block is skipped, and that a failed request ends the refresh.